The audio screen fragments, including WorkFragment, are written against a fragment base class and methods with unclear single-letter names (a, e, g, h, i, p, q, r) rather than the normal support-library Fragment API. That makes them hard to read and maintain, and it is unclear which lifecycle callbacks they hook. The screens should be expressed with the standard Fragment type and lifecycle methods: view creation, view-created, destroy-view, resume, pause and stop. Ad handling and player behaviour must stay exactly as they are today. The same cleanup applies to the sibling screens (Travel, Sleep, Spiritual and others).

Right now WorkFragment extends a class imported as android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag3 and wire up the player, ads, list and buttons. It overrides a(View, Bundle) to set the activity title to "Work", and e() to destroy the AdView and release the MediaPlayer. Its p() and q() forward to the ad view, and r() stops playback by clicking the stop button. Resources, context and activity come from i(), g() and h(), and strings come from a(int). The AdView calls are likewise a(), b() and c(). None of these names says what it is. I am reading the roles from the method bodies and the comment that already links r() to e().

The intent of each override is clear from what it does, so I want each one mapped to its standard meaning. The inflating a(...) becomes onCreateView, and the title-setting a(View, Bundle) becomes onViewCreated. e() becomes onDestroyView, which matches the comment that a fresh player is made whenever the view is created again. p/q/r become onResume, onPause and onStop. For the ads, a/b/c become resume, pause and destroy. The accessors become getResources(), getContext(), getActivity() and getString(). I am choosing a straight rename rather than restructuring, because the goal is identical behaviour on the standard API. Moving player setup into other callbacks would change when the player is created and released.

The nested code needs care. The repeat toggle listener and onCompletion used WorkFragment.super.g(). The list adapter used WorkFragment.super.h() for the inflater service and for the row title. I am replacing these with unqualified getContext() and getActivity(). That works because View.OnClickListener and the adapter probably do not declare methods with those names, so the calls resolve to the enclosing fragment. The same holds for getString inside the adapter's click handlers. I should confirm that WorkPlaylistAdapter's base class has no getContext or getActivity of its own that would shadow them. The comment above the repeat toggle about WorkFragment.super no longer describes the code and is worth a look.

On edge cases, getContext() exists only in newer support-library versions, so the project's dependency needs checking. getContext() and getActivity() can be null after detach. Today the player is released in onDestroyView, and onStop stops playback before that. That ordering is why the onCompletion toast and the row title reads should not run on a detached fragment. I am keeping that ordering unchanged.

The same renaming has to be applied to TravelFragment, SleepFragment, SpiritualFragment and the remaining screens. Each has the same accessors and lifecycle overrides, though Sleep and Spiritual name their player and DAO differently. The activity or pager that instantiates these fragments probably also refers to the base type, and it needs to use the standard Fragment and FragmentManager names too. Anything else that extends or calls into l should be searched out.

A test should pin down the lifecycle mapping. Driving a WorkFragment through creation should set the activity title to "Work" and load an ad. Resume and pause should reach the AdView's resume and pause. Stop should halt playback and reset the play button. Destroying the view should destroy the AdView and release the MediaPlayer. A further check should tap a list row's favourite button and confirm that the stored label is the activity title plus the 1-based position.